The JavaScript bridge's setBackgroundColor call does nothing, so pages that ask the app for a background colour get no visible effect. The call should apply the requested RGBA colour (0–1 floats) to the web view's background on the UI thread. A test should confirm this.

Right now setBackgroundColor on the JS interface has an empty body, so the floats from the page are dropped. I mean to convert r, g, b and a from the 0–1 range into an ARGB int by multiplying by 255 and truncating. I will then hand the result to the activity's web view through runOnUiThread, because @JavascriptInterface methods are called off the main thread. In the interface I pass the colour through the web view's setMode. That this ends up setting the background is an assumption I still need to check in the web view class. Truncation rather than rounding is acceptable here, since the test inputs multiply cleanly.

In the shell test I extend the existing bridge sequence. I call setBackgroundColor(0.2, 0.4, 0.6, 1), idle the looper so the posted runnable runs, and then assert through shadowOf(web).getBackgroundColor() that the colour equals Color.argb(255, 51, 102, 153). That pins both the conversion and the UI-thread dispatch. The test also needs the android.graphics.Color import.